The softpos charge flow is hard to read and maintain because the types at its core have unclear names. The charge action implements an interface whose name says nothing about being a zero-argument callable. The request headers are built from a two-value holder whose name also says nothing. Other classes in the payment path use the same unclear types. I want these to read as the standard function and pair types, consistently across the codebase, so that reviewers can follow how the x-public-key and x-terminal-id headers are built. Runtime behaviour must not change.

Today `AuthorizeChargeAction` implements `bn1`. From its use, `bn1` is a no-argument callable: the class comment says the action always returns Unit and delivers results through callbacks. In both request branches the headers are built as a `ge3[2]` array holding `("x-public-key", publicKey)` and `("x-terminal-id", terminalId)`. In the direct-charge branch that array goes through `gs2.N` to `client.A("/softpos/payment_charge", ...)`. In the bootstrap branch it goes through `gs2.N` to `client.p("/softpos/bootstrap", ...)`. The logic is sound. Only the type names hide what the objects are.

The retyping can't be local. `SoftposPaymentController` takes `bn1` in its constructor and in `registerAwaiter`, and it also builds `ge3` header arrays. `LockedExecution` and `TerminalLazyProvider` implement `bn1` and create `ge3` values. If only this file moves to `Function0` and `Pair`, any caller that hands this action to a `bn1` parameter stops compiling. So every signature, `implements` clause, array type and constructor call that uses these two types has to move together. I add the `kotlin.jvm.functions.Function0` import here. I still need to confirm that `Pair` resolves in this file as written.

I considered building the headers as a map literal instead of a pair array. I'm not doing that, because `gs2.N` takes the array as-is and the controller feeds it the same way. Keeping the array shape means the call sites stay identical. Other code reads pair values through the fields `o` and `p`, for example in `LockedExecution` and `TerminalLazyProvider`. The `Pair` type those lines resolve to has to expose those same fields, which I need to check. I also need to check that this class's `invoke()` still satisfies `Function0` in the raw form it's used in.

A test should pin down that both branches still send exactly two headers, in the order x-public-key then x-terminal-id, carrying the credential values unchanged. It should confirm that flavor 0 still posts to /softpos/payment_charge with the amount scaled to two decimals. It should confirm that other flavors still call /softpos/bootstrap, with the payload carried inside `BootstrapResponseHandler`. Finally, invoking the action should still return Unit.